The test page's binding no longer matches the test view model and the dialog helper. The list dialog button and the date-picker button still use old names, so the page fails to build. Both buttons should open their dialogs as before, using the current names.

Right now FragmentTestBindingImpl handles two click callbacks that reach into the page's view model and into DialogHelper. For the list dialog it reads page.getViewModel().dialogList, builds a ListDialog and shows it with DialogShower. For the date picker it calls DialogHelper.showTimePickerDialog and passes the title, page.getViewModel().selectedTime.value, TimeAccuracy.MIN, Direction.ALL and a DatePickedListener. Those members now go by dialogItems, dateLiveData and showTimePickerSimple, so the binding implementation is out of date with them.

I keep this to renaming the three references. The argument order, the listeners and the null check on mPage all stay as they are. I could bring back aliases in the view model or the helper instead, but that would leave two names for one thing. I still need to check that dateLiveData carries the same type that showTimePickerSimple expects, and that dialogItems is still an ArrayList<DialogBean>. A test should confirm that each button opens its dialog, and that the picker starts from the current dateLiveData value, which may be null.